Across the load and transfer screens, the local variable that holds what the user typed into the amount field has a different, cryptic name in each activity: "OA" on the TNT load screen, "MOas" on the Sun load screen, "dbbAmount" on the dealer transfer screen, "message" on the Smart Padala convert screen. Anyone reading or changing this code has to work out each time that these all mean the same thing. The amount variable should have one plain, descriptive name everywhere, and the code should behave exactly as it does now.

On the TNT screen, the text watcher's onTextChanged reads OtherAmount into a local named OA. When the field is empty, it clears the descriptions. Otherwise it parses the text with Integer.parseInt into x. A 5, or any value from 6 to 50, 51 to 100 or 101 to 150, puts the typed digits both into MCode and into the "Php %s Regular Load" text. A 10 is the one exception: it uses the code "P10". Values of 4 or less still fill MCode, but they turn NotRed red and disable SendSMS. Nothing in this behaviour is wrong. The problem is that OA says nothing about what it holds, and the same string is called something unrelated on every sibling screen.

I'll rename the string to amount in this file and give the same name to the matching local in the other activities. Load_Sun's MOas becomes amount, Dealers_Traditional_Transfer's dbbAmount becomes amount, and SmartPadala_Convert_MannaWallet's message becomes amount. That screen also has repield, which becomes rep, and ammount, which becomes intAmount. I'm leaving the parsed integer x on this screen, and LowAmount on Sun, as they are, to keep the change small. I also considered folding the identical 5, 6–50, 51–100 and 101–150 branches into one range check, because the code clearly invites it. I won't do that here. Merging them changes control flow, and mixing that into a rename makes review harder. A pure rename should have a diff that can be checked by eye.

The main risk is shadowing. Inside the anonymous TextWatcher, amount must not clash with a field or another local in scope. I need to check the enclosing activity for a field or outer local already named amount. If one exists, the new local would silently hide it, and any later reference meant for the field would bind to the local. On SmartPadala the same check applies: the widget there is Amount with a capital A, and Java is case-sensitive, so amount and Amount are distinct. A careless edit could still mix them up, though. Every occurrence has to be replaced, including inside the String.format calls and the MCode.setText calls. A missed one would fail to compile, which is at least loud.

The comments in this file describe the branches in terms of behaviour, not the old name, so they can stay as written. The existing comments about values above 9999 and about 10 mapping to "P10" are still accurate after the rename.

A test should confirm that nothing changed. An empty field clears LoadContent, ValidityContent and MCode. Typing 5 or 75 sets MCode to the same digits, with "Php 5 Regular Load" or "Php 75 Regular Load" respectively. Typing 10 sets MCode to "P10". Typing a value of 4 or less, such as 0 or 4, fills MCode, turns NotRed red and disables SendSMS. On the other screens, the SMS bodies should still read "TRAD <amount> <number>" and "LMUP <amount>", each with an optional "REP " prefix.